SimpleMenuItem is hard to read and maintain. Its overrides and helpers use meaningless parameter names such as i, i2, z and str. Its measuring code compares the measure mode against raw integers (Int.MIN_VALUE and 1073741824) instead of the MeasureSpec constants, and needs comments to explain what those numbers mean. The icon-point getter copies measuredWidth and measuredHeight into redundant locals, and a couple of helpers end with stray semicolons. I want the class cleaned up so that names and constants say what they mean. Runtime behaviour must stay exactly the same, since the bottom tab bar depends on this view.

Right now SimpleMenuItem works, but it reads badly. The init method takes its style attribute as i and keeps the typed array in a variable named obtainStyledAttributes, which shadows the method it came from. onMeasure takes i and i2. setPadding takes i through i4, setTitle takes str, and setSelected takes z. In onMeasure the mode is checked against Int.MIN_VALUE and 1073741824, and each check carries a comment explaining that those numbers are AT_MOST and EXACTLY. The iconPoint getter declares local measuredWidth and measuredHeight that simply repeat the view's own properties, and the two dp/sp helpers end with semicolons. None of this is a bug. It just makes the measuring logic harder to check than it should be.

The cleanest fix is a pure readability pass. I'll give parameters the names the framework uses (defStyleAttr, widthMeasureSpec/heightMeasureSpec, left/top/right/bottom, selected), rename the typed array to typedArray, and compare the mode against MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Those constants hold the same values as the literals, so the conditions are unchanged. The explanatory comments can then get shorter, because the code says it directly. I'll keep the worked example about the 40 px limit and the 96 px minimum, since that is still useful. I'll also keep the single getMeasuredWidth() call after super.onMeasure and leave the rest of onMeasure exactly as it is.

setTitle needs care. Once its parameter is called title, it shadows the property, so the assignment has to become this.title = title or it would assign the parameter to itself. That is the one rename where a slip would change behaviour. In setPadding, the paddingLeft field is still set from the first argument, now named left. setSelected stays a plain pass-through to super. I'm only renaming its parameter, although the override itself adds nothing. In iconPoint, dropping the locals means the Rect is built from the view's measuredWidth and measuredHeight directly, which gives the same values.

Other files get the same cleanup. BaseFragmentTabs exposes getTabCount2, which I'll rename to getTabCount, so HomeTabActivity's caller and its local tabCount2 have to follow. BaseFragmentTabs also passes 0 to setShowDividers, which should become LinearLayout.SHOW_DIVIDER_NONE with the matching import. MainFragmentTabs holds a val context2. It is only needed to pass to the superclass and to load the tab icon drawable, so it can become a plain constructor parameter named context. Its onTabChanged parameter s becomes tabId. I should probably search for any other reference to context2 as a property before I drop the val. BaseListViewModel's mIsEmpty parameters become isEmpty, and its debug log message loses the misspelled mPagetIndex/mStartIndex labels. If any subclasses call these methods with named arguments, I'll need to check them.

One edge case is Kotlin named arguments. Renaming parameters of public functions such as setTitle or init could break callers that use named arguments. That is unlikely here, but a project-wide search will confirm it. The overrides are fine, because renaming an override's parameters produces a warning at most.

Since behaviour must not change, a test should pin down measuring. With an AT_MOST width below the minimum width, the measured width should equal the offered size. With UNSPECIFIED, the measured width should equal the minimum. With EXACTLY, the parent's width should be kept. The test should also check that setTitle actually stores the title, and that setPadding still records the left padding used by the icon-only centring.